The backend model classes, such as ItemBrief, are not filled when JSON responses are parsed with Gson. Snake_case keys like "item_type" or "mix_vocal_url" should land in the matching fields. Today the getters return null, so screens relying on these models show nothing.

Each backing field in ItemBrief, such as _itemType, _itemId, _title, _singerName, _coverImage and _mixVocalUrl, carries an annotation imported from com.google.gson.z.x and written as @x(z = "..."). That name is unclear. As far as I can tell, Gson's reflective adapter only honours its own serialized-name annotation. So it probably ignores these and falls back to the Kotlin field names. Since the fields start with an underscore and use camelCase, no JSON key matches, and every property stays null. The fix is to use Gson's real SerializedName annotation with the same key strings. Renaming the fields or setting a global FieldNamingPolicy would not work cleanly. A lowercase-with-underscores policy would turn _itemType into "_item_type", and it would affect every other model too.

The same broken import and annotation appear in ResourceItem, TagInfo, UserBasicInfo and the Parcelable UserInfo constructor properties. I will search the project for any remaining uses of com.google.gson.z.x. Whether SongType deserializes correctly from "item_type" also still needs a look. A test should parse a JSON object with all six ItemBrief keys and assert that each getter returns the value, including the Long item_id. It should do the same for UserBasicInfo, whose uid is a Long.